In SummerLeagueHome, the two blocks that fill the league standings table each take the current row of llContent into a local variable named `tmp`. Each row holds the team name, wins, losses and win percentage. The generic name hides what the code is working with and makes the loops harder to read and review. The variable name should say plainly that it is a standings row. This is a readability cleanup only: the text, order and formatting of every cell must stay exactly as they are now.

Both loops walk a list of RankingLiga entries. The index `i` starts at 0, and each loop fetches `llContent.getChildAt(i)` as a LinearLayout called `tmp`. A null ranking is skipped without advancing `i`. A null child advances `i` and skips the entry. Otherwise the loop writes four TextViews. Child 0 gets the position plus a name, which comes from `getName_long()` for ids 27 and 28 and from `Config.equipos` for every other id. Children 1 and 2 get wins and losses through `Functions.formatNumber`. Child 3 gets the percentage rounded to three decimals. Besides the comment and the float literals, the only difference between the loops is that the first fetches the child before the null-ranking check and the second fetches it after.

Nothing is broken here. The problem is the name. `tmp` suggests a throwaway value, but it is the very view being filled, and every later line indexes into it. Calling it `row` matches the comment already in the first loop ("ranking row") and tells the reader what children 0 through 3 are.

I am keeping the change to a rename within each loop's scope. Some alternatives are tempting because the two blocks nearly duplicate each other: pulling them into a shared helper, unifying where the child is fetched, or cleaning up the differing float literals in the percentage expression. Any of those would change structure. Fetching before or after the null check has no visible effect, but merging it still takes more review than the stated goal needs. A pure rename carries no behavioural risk, and the refactor can come later as its own change. I also leave the null-ranking path alone, where `i` is not incremented, and the ids 27 and 28 special case, since behaviour should stay identical.

Every use of the old name sits inside these two loop bodies, so nothing else in the file or project has to change. I need to catch every occurrence, including the `tmp==null` checks. A missed one would not compile, and a different `tmp` in an outer scope is a possible catch. I should still scan the enclosing methods to make sure no other variable is already named `row` and would clash or be shadowed.

Since behaviour is unchanged, a test only needs to confirm parity. With a fixed ranking list that includes a null entry, ids 27 or 28, and a regular team, the four cells of each row should hold the same position numbering, names, formatted wins and losses, and three-decimal percentage as before. A case where llContent has fewer children than there are rankings should still skip those entries without crashing.